Saving a changed entry leaks database resources. The lookup cursor used to check that the site exists is never closed, and the database stays open afterwards. Over repeated edits this wastes resources and can trigger leaked-cursor warnings. Editing an entry should release everything it opens.

In ChangeEntryFragment, the save path calls database.queryEntry(crypto.decrypt(site, secKey)) inline and only reads getCount() on the result to decide between updateEntry and the error branch. The Cursor is never referenced again, so it cannot be closed. The database adapter opened for the operation also stays open. The same habit appears across the app, in the new-entry and list fragments and in PassDbAdapter's own helpers, so this is one piece of a wider cleanup.

I'll assign the query result to a local Cursor, add the android.database.Cursor import, and test getCount() == 1 on that variable. Then I close the cursor and the database once the if/else ends. That point covers both the successful update and the "not found" branch, so neither path leaks. I could use try-with-resources, but a plain close matches how the sibling fragments are being handled.

One thing needs checking: nothing later in this fragment should use database after that close, or it would need to reopen it. A test should save an edit and then a second edit in a row, and both should still succeed.